The app has no way to fetch two things it now needs. One is the home screen's sell tab content. The other is the couriers and weight ranges on offer for a parcel, which the add-postage screen must show for the shipping type, weight range and size the user picks. Without them, the sell tab cannot show server content, and sellers cannot see which postage options apply to their parcel while listing an item.

Today the Retrofit interface PeldarexApi2 has screen endpoints such as getDiscoverContent for screen/discover/. It has no call for the sell tab. The only parcel-related lookups are the screen/rm_services/ and screen/rm_parcels/ calls, and both are keyed to an existing item id. The add-postage view model works on a parcel before any item exists, so it needs a query by shipping type and parcel shape. I'll add getHomeSell on screen/sell/, which mirrors the discover path, returning a RemoteHomeSell response. I'll also add getPostageServices on shipping/p2g/services/, returning RemoteItemShipping, since that type already carries couriers and weight ranges. I'm not bending the rm_services call to fit, because it requires itemId.

The parcel parameters use bracketed query keys: parcel[weight_id], parcel[l], parcel[w] and parcel[h]. They match how a listing's postage is sent. Weight and the three sides are nullable, so Retrofit drops any null value. That covers a standard parcel, where no dimensions are given, and a partly filled bigger one. A test should check that null sides are left out of the URL and that the bracketed names are sent as intended.